The add-contact state's two flags are getting new names: the one for "the matched contact is already added" and the one for "show the invalid-number error". The add-contact panel must keep compiling and behave exactly as it does now. It should still show the error indicator, mark added contacts and route clicks the same way.

Right now the epoxy controller in AddContactView checks state.errorInput. When it is true, it shows the empty indicator with R.drawable.img_default_error and R.string.not_invalid_phone_number. Otherwise it renders the hit contacts. state.isAdded feeds the row's added(...) flag. It also decides, in both clickListener and itemClickListener, whether to call setContactAndClose(contact) or move on to adding the contact. AddContactState now names these fields showResultsForce and hitContactStatus, both still Boolean and defaulting to false. So every read here has to move to the new names. I'm renaming outright rather than keeping the old names as aliases, because two names for one flag would drift apart.

Behaviour should stay identical. Each new field takes the old one's place one for one, and the row's added state and its two click paths must keep reading the same flag. The code that sets these fields, probably the view model, also needs updating, and I still need to check it. A test should pin down three things. When the error flag is true, the error indicator is shown. When the contact is marked added, clicking either the button or the row calls setContactAndClose. When it is not marked added, clicking goes to the add-contact path.